In the menu screen class, every method that takes the J2ME Graphics context names its parameter graphics_obj. That affects paint, paintIntro, paintMenu, paintExitDialog, paintConfirmQuit, paintMoreGames, paintBottomBar, paintMusicToggle and the static paintTitle. The loading screen does the same in paint and paintTransition. The name is long and awkward, and it makes dense drawing code harder to scan. It also doesn't match the short form usually used for a Graphics context. I'd like these parameters renamed to the conventional short name. Behaviour and drawing output must stay exactly the same. This is a readability cleanup only.

At the moment, every paint-style method in the menu screen takes a Graphics parameter called graphics_obj. That covers paint itself and its helpers for the intro, the menu, the exit dialog, the quit confirmation, "more games", the bottom bar and the music toggle, plus the static paintTitle. Inside those bodies the name appears on almost every line: setColor, fillRect, drawImage, drawString, setClip and getFont calls, and the first argument to GraphicsUtil.drawImageFrame, drawWrappedText and clearScreen. The repetition makes expressions like the centring arithmetic in paintIntro wrap or crowd the line. The arithmetic itself is unchanged, and it is where the real logic sits.

The fix is a straight rename to g, the usual name for a J2ME Graphics context. I keep it to parameters only. Field names, method names and signatures other than the parameter identifier stay as they are, so callers are unaffected. A parameter name is not part of a Java method's external contract, so the Screen interface and anything that calls paintTitle statically keep working. One option would be to rename further, to things like frameIndex or the odd literal colours, but that mixes semantic changes into a mechanical one and makes review harder. I want every edit to be provably behaviour-neutral.

The main risk in a rename like this is shadowing or capture. I need to check that no method already has a local or field called g that the new parameter would hide or collide with. In the bodies I'm touching, the locals are oldColor, wid, index, x, y and titleY, and none of them clash. I also need to be sure I catch every use inside each body. A leftover graphics_obj would fail to compile, so the compiler guards that side. A partial rename in the other direction can't silently bind to some other variable, because nothing else is named g here. Comments mentioning the parameter should follow too, but the existing comments describe behaviour rather than naming it.

The loading screen uses the same convention in paint and paintTransition, so I rename there as well to keep the two screens consistent. Its paint body calls GraphicsUtil.drawTextBox and sets clips for the progress bar. Its transition loop calls fillRect with transitionTick, and those expressions stay identical apart from the receiver name. Other screens or renderer helpers may still use graphics_obj. They probably deserve the same treatment eventually, but that needs a separate look rather than an assumption.

I have to avoid touching any drawing details. The 240×320 constants stay as they are, and so do the operator-precedence-sensitive shifts like 240 - width >> 1. The anchors 40 and 36 in paintBottomBar also stay unchanged. Retyping those lines invites accidental edits, so I only change the identifier token.

For verification, the build must compile cleanly, which proves every reference was renamed. A rendering check on the intro, menu, dialogs and loading bar against prior screenshots would confirm identical pixels. If there are any snapshot or mock-Graphics tests, they should record the same sequence of calls before and after.